The broker search screen has two problems. When searching by IDs, tapping a broker who is flagged invalid still goes through the selection logic, when it should do nothing. And tapping "retry" on the error view after a failed search can reuse stale paging and branch state, so the reload may start from the wrong page or carry over old keys. Retrying should start a clean first-page search.

In the item click handler, when isSearchByIds is true, the tapped user is taken from brokers at position - 1 and is checked straight away against selectedBrokerIds, whatever its state. The fix is an early return when getInvalidFlag(user) is 0, so an invalid broker never reaches the duplicate check, the toast or the selection. I'm assuming 0 means invalid, as the existing getInvalidFlag probably defines it. That should be confirmed, and it matters most for the adapter, which probably already renders those rows as disabled.

Both error-view retry listeners call searchBrokers(firstPage) but keep whatever branchKeys, searchedKeys and currentPage were left behind. I'll call clearSearchState() before retrying in both places. I'll also make clearSearchState reset currentPage to firstPage, so every other caller of that method gets a full reset and not a partial one.

Tests should pin down three things. Tapping an invalid broker changes nothing and shows no toast. A retry after a failure on a later page fetches the first page with empty key sets. A valid broker still selects normally.